The auto-adjust screen reads the debug flag, which swaps the success message for raw calibration values, straight from MMKV. Settings elsewhere go through the app's preference layer. The screen should read the flag from that same place so the debug toggle takes effect consistently.

When event 10 arrives, AutoAdjustActivity sets the success message, then opens the MMKV store named by AppUtils.mmkvName with mode 1. It decodes "isDebugMode" with a default of false. If the flag is true, it reads values such as nativeGetLcdCotB and shows them to four decimals in place of the message. This read bypasses PreferenceHelper, which other code, such as the new tests, seems to use as the common way to reach preferences. If the flag is written through PreferenceHelper, this direct MMKV read can go out of step with it.

I will get the flag with PreferenceHelper.getInstance(this).getBoolean("isDebugMode") and import app.helper.PreferenceHelper. I still need to confirm that the single-argument getBoolean defaults to false, matching the old default, and that it reads the storage where the flag is actually written. The MMKV import may now be unused in this file, so that needs a look. A test should set the flag through PreferenceHelper, trigger event 10, and check that the raw values appear. With the flag unset, it should check that the normal success text shows.